Map markers across the app set their colour with bare hue numbers such as 240, 240.0F, 0 and 180. A reader cannot tell which colour each number means without looking up the hue scale. The gym info screen's destination marker has this problem in both places it is created. The code should state the intended colour by name, and the marker should look exactly as it does now.

In this activity the destination marker is built in two places. One is onResume, when resumeMarkerFlag is 1, using mapView.getMap(). The other is addDestinationMarker, using aMap. Both call BitmapDescriptorFactory.defaultMarker(240). On the standard hue wheel 240 is blue, and BitmapDescriptorFactory exposes named hue constants, so HUE_BLUE is the natural choice. Defining a local constant in the activity would only duplicate what the SDK already names. It would also drift from the other screens, ActivityCourseDetails, ActivityAroundGymSearch and so on, which are moving to HUE_BLUE, HUE_RED and HUE_CYAN in the same sweep.

The one thing to confirm is that HUE_BLUE really equals 240 in the map SDK this project uses. Otherwise the marker colour silently changes. I expect it does, but I should check the constant's value before relying on it. Nothing else changes: anchor, position and the camera zoom of 15 stay the same. There is no real behaviour to test beyond a visual check that the gym marker is still blue on resume and on first load.